The category decoder and the cache flush in CategoryType call helpers whose names don't say what they do. `SoundSource.readHeader` actually reads configuration data, and flushing goes through a generic `CacheFlusher`, even though animation frame caches are what get flushed. The call sites should say plainly what they do, so readers don't misread the decode order or the flush scope.

Today the decoder builds a ByteBuffer2 from the bytes and calls `SoundSource.readHeader(r, -2051826934)` first. Then it reads the asset count and later sections in the fixed order the comment describes. The routine behind that first call is now exposed as `readConfig`, so I'm pointing the call at it and keeping the same buffer and the same integer argument. The read position after the call has to be unchanged, or every later section is misread. A test should decode a known category blob and check the asset count and what follows.

`flushCaches(int)` currently delegates to `CacheFlusher.flush()` inside a try/catch that wraps RuntimeException through `SegmentState.wrapException` with the label "ff.t()". I'm routing it to `AnimFrameSet.flushCaches()` and leaving the wrapping and label as they are. Before that, I still need to check that the new target covers everything `CacheFlusher` used to clear. The other callers of the old names probably need the same update.